The look-ahead probe code in UnitGroup is hard to read because its names say the wrong thing. The probe boxes live in a field called `bounds`, and its fields are called `timeA` to `timeF` and `valueA` to `valueF`. Distances are called `widthUnits` and `lengthUnits`, and the side angle is just `mtd`. Anyone changing the steering or the hit test has to work out what each field means. I want names that say what the values are: a box ahead of the leader, one to each side, each with a centre and a size. Game behaviour must stay exactly the same.

Today `computeBounds` creates a `Bounds2` on first use and keeps it in the public `bounds` field, reaching it through a local alias `bb`. It puts `timeA`/`timeB` at `widthUnits` ahead of `leader` along `leader.angle`, scaled by `SnakeGame.mapScale`. It sets all three widths (`valueA`, `valueC`, `valueE`) to twice the frame width and all three heights (`valueB`, `valueD`, `valueF`) to twice the frame height. Then, by which quadrant the angle is in, it turns `mtd` into a perpendicular angle and offsets `timeC`/`timeD` and `timeE`/`timeF` by `lengthUnits` on either side. `findHits` bails out if `bounds` is null, turns the two side centres to pixels with `Unit.toPixels` and pairs them with their sizes. The call site runs `computeBounds()` just before `findHits(true)`.

The trouble is that every name misleads. The "time" fields hold micro-scaled coordinates, and the "value" fields are box sizes in pixels. `widthUnits` is really the distance ahead, and `lengthUnits` is the distance to each side. The comment over the math has to explain that `timeC/D` and `timeE/F` are the side points, because the fields can't say so themselves. That is a poor base for any work on steering.

I could rename the fields on `Bounds2` itself, but that type may carry a different meaning elsewhere, so whether anything else uses it still needs a check. A small holder class made for this job is cleaner. It has three named boxes (ahead, left, right), each with an X/Y centre as `long` and a width/height as `int`. I'll rename the field to `probes` and the method to `placeProbes`. The `bb` alias goes away and I write to `probes` directly. The locals become `aheadDistance`, `sideDistance` and `sideAngle`, and the comment is reworded to match. Adding comments alone would leave the misleading names in every expression, so renaming is the better fix.

The risk here is mixing up the sides. Each quadrant branch uses its own sign pattern. I'll map `timeC`/`timeD` to left and `timeE`/`timeF` to right in all four branches, and keep every plus and minus exactly as it is. Whether "left" is truly on the leader's left depends on the screen's y direction. The names follow the order the code already uses and make no claim about geometry beyond that. I won't touch the quadrant bounds, the constants (40000000L, 15000000L), the doubling of frame sizes, the `menuIndex` switch or the lazy creation. The ahead box's width and height are still set even though `findHits` only reads the side boxes. I keep that as it is.

Outside this method, `findHits` has to read the new names: `leftX`/`leftY`/`rightX`/`rightY` and the matching widths and heights. Its null check moves to `probes`, and the call site calls `placeProbes()`. Because the field is public, any other code that reads `UnitGroup.bounds` has to move to `probes` as well. I need to search the project for that before the old field goes. The new class also needs a short doc comment saying centres are scaled by 1,000,000 and sizes are in pixels.

A test should feed a fixed leader position, frame size, `mapScale` and one angle from each quadrant. It should check that all six centre coordinates and all six sizes match what the old code gave. It should also check that `findHits` returns the same count for a fixed set of members. Last, it should check that `findHits` still returns 0 when the probes were never placed.